The per-element match marker on `MovingBody` is called `index`. That is misleading, because it holds no position at all: it only records whether a gem has been matched. In the board renderer's `drawItems`, `element.index == 1` sits inside a loop whose own counter is also called `index`, so the code and its comment are easy to misread. The two fields `speedX` and `speedY` have the same problem, since they are not speeds. I want these fields to have names that say what they hold, with gameplay, sound and animation behaving exactly as they do now.

Right now `drawItems` walks slots 0 to 69 and skips empty ones. For each element type 1 to 6 it picks a texture and checks `element.index == 1`. If that holds and `world.newMatch.size() > 2`, it plays the click sound and clears the list so that other animating elements in the same frame do not replay it. The match scans in `GameField`, `GameBoard2` and `GemBoard` set the field to 1 and add the type only if it was not already marked. The update loops reset `time` to 0 unless the field is 1. So the field is plainly a matched flag. With the loop variable `index` right beside it, and a comment saying "flagged with index 1", it reads like a slot index.

I'm renaming it to `matched` and keeping it an `int` compared with `== 1`. A boolean would describe it better, but it would change every assignment and comparison across the boards and renderers, and I want this to be a pure rename with no room for behavioural drift. In `MovingBody` I'm also renaming `speedX`/`speedY`. `speedX` is passed as the second argument of `position.a(...)` in the left and right updates, so it is the y component and becomes `fixedY`. `speedY` is the first argument in the vertical updates and becomes `fixedX`. The swap of letters is deliberate and easy to get backwards. These fields are probably never assigned and stay 0, so the axis that is not moving gets a zero step.

Every reader of the old field has to move together: this renderer, `TableRenderer`, the three boards, and any other renderers or screens that still need a look, or the build breaks. A check should confirm the same behaviour: one click per match of three or more, matched elements keeping their advanced time while others reset, and unchanged movement along each axis.